Several files in the app use placeholder or misleading names for variables, parameters and lambda arguments: `i` for a view id, `myyy`, `us` and `myy` for channel members and emails, `p0` and `p1` for listener arguments, and `minute_`. Some names point to the wrong thing, for example `settings` for a bottom-sheet dialog and `appBarLayout` for a player view. This makes the code hard to read and review. Give these values names that say what they hold, without changing any behaviour.

In NewChannelFragment, `findCachedView` takes its view id as `i`. It uses that id to look up `viewCache`, to call `findViewById`, and to store the result. In `onCreate`, the code walks the dashboard activity's channels and adds every member whose id is not the current user's and is not already in `adapter.users`. The lambdas there are named `myyy` and `us`. The duplicate-channel branch copies member emails into `selectedEmails` through a lambda named `myy`. None of these names tells a reader what the value is, and `it` is shadowed in places, which makes the nesting harder to follow.

I plan to rename rather than restructure. Turning the member loop into a distinct/filter chain would be neater, but it could change insertion order or how duplicates are handled. This task is about readability only. So `i` becomes `viewId`, `myyy` becomes `members`, `us` becomes `member`, and `myy` becomes `email`. The inner `any { it.id == member.id }` has to keep its implicit `it` for the existing user and compare it against the renamed `member`. That is the one place where a careless rename could quietly compare the wrong objects. The unchecked `as T?` cast and the caching of nulls stay as they are.

The same cleanup applies in other files. `onClick(p0)` becomes `view`. `onCheckedChanged(p0, p1)` becomes `buttonView, isChecked`, and its doc comment no longer needs to explain `p1`. `minute_` becomes `pickedMinute`, which does not clash with the outer `minute`. `new`, `member` (really an index), `activityState`, and the bottom-sheet `settings`/`bottom`/`sheet` trio get names that match their types. Behaviour should not change.